The app-update check code passes its parsed server reply around as a type named `o3_2`, and reads fields called `a` and `b` from it. Nobody reading `fetchUpdateInfo`, `parseUpdateResult` or `handleUpdateResponse` can tell what this object is. Nor can they tell which field holds the version code and which holds the result code. That makes the code easy to misuse when storing preferences or logging. The update-info holder and its two fields should have names that describe what they carry. Behaviour must stay exactly the same: the same values are parsed, stored and returned.

Right now `parseUpdateResult` builds an `o3_2` instance while walking the `result` element. It writes the `resultCode` element into field `b` and the `versionCode` element into field `a`. `handleUpdateResponse` then stores `b` into `LAST_APP_UPDATE_RESULT_CODE` and `a` into `LAST_KNOWN_APP_VERSION`, logs `b`, and returns `b`. For a null response it returns 0. Reading this means checking the parser each time to recall which letter means what. That is the whole problem: the logic is fine, but the names hide it.

I'm renaming the class to `UpdateInfo` and its fields to `resultCode` and `versionCode`, matching the XML element names the parser already checks for. The mapping has to carry over exactly: `b` becomes `resultCode` and `a` becomes `versionCode`. Swapping them would quietly store the version as the result code, and nothing would fail to compile. I could instead wrap the odd type or add local aliases only in this file. That would leave the unclear name in place for every other caller, so renaming the type itself is the cleaner fix. It stays in the same package, so only the import path segment changes.

Other files change too. The class definition itself has to be renamed along with its fields. Any other code that refers to `o3_2`, `.a` or `.b` on this type probably exists and needs a look, such as callers of `fetchUpdateInfo` or `handleUpdateResponse`. If any of it is Java, it reads the fields directly and will break on compile, which is useful. Reflection-based or string-based access would not break on compile and deserves a search. The `resultMsg` handling and the found-flags in the parser stay as they are.

A test should feed `parseUpdateResult` a small `result` document with different values for `resultCode` and `versionCode`. It should check that each lands in the right named field. A second test should confirm that `handleUpdateResponse` returns `resultCode`, writes the two preferences from the matching fields, and returns 0 for null.